The feature-editing screen for flat worlds is hard to read and risky to maintain. Many parameters and locals have placeholder or misleading names, such as par1, par2 and par3, biome2, a String called f and a loop counter called h. Some of these also share a name with a field of the screen. Anyone changing the click, key, draw or tooltip logic has to work out what each value means, and can easily pick the wrong variable. I want names that say what each value is, matching the cleanup done on the sibling editor screens, with behaviour exactly as it is now.

The screen's overrides take their inputs under placeholder names. The constructor takes a Minecraft as par1 and the generator info as par2FlatGeneratorInfo. The mouse-click override calls its button argument par3, the key override takes par1 and par2 for the character and key code, and the draw override's float is par3. Nothing in these names says that par3 is a mouse button in one method and a partial-tick value in another. That confusion is exactly what makes this file slow to work in.

Two locals cause worse trouble, because they shadow inherited fields. In the draw method, the String holding a feature's display name is called f, which is also the name of the field this screen uses for the Minecraft instance (the constructor assigns this.f). In drawToolTip, the line counter is called h, the same name as the inherited screen-height field. The current code avoids a bug only because it writes this.g explicitly and never needs this.f or this.h inside those scopes. Any later edit that reaches for the screen height in the tooltip loop would silently get the line index. I want to rename these to label and line so the field names refer only to the fields. The local biome2 in the update method also reads like a second biome rather than the value parsed from the text field, so newBiome fits better.

I am limiting this to parameters and locals. The method names a, b, e and A_, and the inherited fields f, g, h, i and l, have to match the base screen class. If I renamed them, the overrides would stop overriding, and the screen would lose its click, key and draw handling, though the @Override annotations on those three would at least turn that into compile errors. Adding wrapper methods or fields with readable names would only mean two names for each concept. Keeping the base-class names and clarifying everything local is the change with no behavioural reach.

Every rename has to cover all its uses in its scope. The click handler forwards its third argument both to the biome text field and to super. The key handler uses the character in the digit filter and passes both values to the field and to super. The draw handler passes partialTicks to super. In drawToolTip, the counter is used in the width loop, then decremented once, then reused for drawing from the last line to the first, with the y offset my + 10 + line * 10. That means both loops and the decrement between them must change together. The sibling parameter, layer and block-list screens are getting the same treatment, so the naming stays consistent across the editor.

The edge cases are the behaviours that must not move. A biome field that cannot be parsed still leaves the original biome in place. Only digits, '.', backspace, delete and the left and right arrows reach the text field, while every key still goes to super. Clicks that land on a toggle never reach Done, Cancel or the Params buttons. A tooltip is still shifted left so its widest line ends at the screen edge.

Since nothing should change at runtime, the first check is that the project compiles and that each override still carries its annotation and original signature types. A manual or scripted test should then confirm four things. Typing letters leaves the biome field unchanged. Entering garbage keeps the old biome. Toggling a feature adds or removes it from the generator's feature map. A hovered Params tooltip still appears over its button at the same position.